The flash-load job notification mail has a bad subject. It ends in a trailing space and newline, because the text that separates the subject from the per-server detail lines in the body gets into the subject too. The subject should be a clean single line. The body should still start with the subject and then break to the details.

Right now `subject` is built by replacing "job_name" and "status" in `msg_FlashJobMailSubject`. The "status" replacement value is the decoded status with " \n" appended. That same string is stored as info's "subject" and is also used to seed the `message` StringBuffer. So the separator meant for the body also ends up in the mail subject header. A newline inside a subject header can break the header or show up badly in mail clients.

The smallest fix is to leave the separator out of the status replacement and append " \n" only when seeding `message`. The body stays exactly as it is now, and the subject becomes one line. I also reword the comment so it says the newline belongs to the body. A test should check that the "subject" entry has no trailing newline and that the message body still starts with the subject, followed by " \n", before the per-server lines.